The model classes are annotated with the in-house annotations2 package (SerializedAlias and SerializeOptions). We want them on Gson's standard annotations so Gson maps and exposes the fields. JSON keys such as "desc" and "short_desc" must stay as they are, and the inclusion rules must not change.

Right now SceneNotification2 marks each field with SerializedAlias for its JSON key and SerializeOptions for inclusion. The keys are "desc", "destination", "id", "short_desc" and "type". The same pairing shows up in SceneAlarm, ExternalReference, the account lists, the ohm events and the responses. I'm swapping the pairs one for one: SerializedAlias becomes SerializedName with the same key, and SerializeOptions becomes Expose. That keeps the wire format exactly as it is. I'm not renaming fields or relying on a naming policy, because names like notificationId→"id" and description→"desc" don't follow any rule a policy could produce. The boxed types stay as they are, so unset fields still come back null.

There is one thing to watch. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, a field with a name but no Expose gets dropped, for example StreetAddress.line2. That needs a check against whatever SerializeOptions did before. The annotations2 imports have to go from every model that uses them. A test should round-trip SceneNotification2 through the project's Gson and confirm that each key maps to its field and that missing keys leave the fields null.